When a text layer on the editor canvas is made small, the text becomes hard to read or disappears. The text and its background sit inside a margin of half a handle on every side, so a shrunken layer leaves them almost no room and the auto-resizing text drops to its minimum size or is cut off. Stickers lose space the same way. The text, its background and sticker images should use the full area of the layer, with the selection frame and handles drawn on top, so small layers stay legible.

Today TextItemView adds three children inset by handle / 2 on every side through contentParams: the selection frame, the background ImageView and the AutoResizeTextView, and StickerView's image uses the same inset. The handles are aligned to the parent's corners, and the inset keeps the content out from under them. The cost is that a full handle's width and height is taken from the content whatever the layer's size, so as the layer shrinks the text's share falls faster than the layer does. AutoResizeTextView then fits to that smaller box and hits its minimum text size of ce1.d(context, 6) sooner.

I will add the background and the text view with contentParams(0) so they fill the layer, and do the same for the sticker's imageView. The border stays at handle / 2 so the frame still runs through the handle centres. The handles are added after the content, so they draw over it, and the class comment should say that the frame and handles lie over the text. contentParams already takes an inset argument, so no new helper is needed. I only reword its comment, since the inset is no longer always half a handle. I prefer this to shrinking the handles or setting a minimum layer size, which would change how users interact with the layer.

Edge cases: the handles now cover the corners of the text, and a large text background fills the whole layer, including under the handles. A test should check that the background, text and sticker image have zero margins while the border keeps handle / 2, and that text in a small layer sizes to the full layer. Other code that relies on the old inset, such as export or hit testing, still needs a look.